Back buttons across the app's screens all use the generic press-colour touch feedback that other buttons use. We want one back-button-specific touch behaviour shared by every screen's back button. That way its press look is consistent and can be adjusted in one place without touching other buttons.

Right now every back button gets MainService.SelColorOnTouchListener1 as its touch listener. That is the same shared listener other selectable views probably use. In this activity it is attached twice: once on backBtn before its click listener in the setup that calls refreshnetListView, and once right after findViewById on new_register_return. Because back buttons share that listener, I can't change how they react to a press without also changing every other view wired to SelColorOnTouchListener1.

My plan is a dedicated static listener on MainService, BackButtonOnTouchListener, and I will point every back button at it. That includes the two spots here and the other activities (feedback, history, settings, the find screens and the rest). Editing SelColorOnTouchListener1 in place would leak into non-back buttons, so it stays as it is. The duplicate assignment in this activity stays harmless, because the same listener simply gets set again. I still need to grep for any leftover back button on SelColorOnTouchListener1. A test should confirm that pressing and releasing a back button gives the intended feedback and that its click still finishes the activity.